The shared communication-mode setting holds either 1 for SMS or 2 for GPRS. Its name suggests it only ever means SMS, and that misleads anyone reading the mode checks in the recharge and home screens. It should get a neutral name that matches its actual meaning, with behaviour left unchanged.

Today AppUtils keeps a public static int, COMM_MODE_SMS, with a default of 1. MobileRechargeActivity loads it from the "commode" preference (default 1) and compares it with 2 and 1 to decide whether the GPRS or the SMS radio button is checked. HomeScreenActivity branches on it in the same way for its menu items, the balance request, onBackPressed and getDialog. So a check like COMM_MODE_SMS == 2 reads as "SMS is GPRS", which is confusing. The value is really a mode selector, so I'll rename it to COMM_MODE rather than add a second flag or a boolean. A boolean could not hold the existing 1/2 values kept in preferences.

The rename has to touch every reference: the declaration in AppUtils, both activities, and the debug println string in getDialog. Other classes probably use it too, so I still need a project-wide search to keep the build compiling. The preference key "commode", the default of 1 and all the comparisons stay the same. A check should confirm that the radio button and menu selection still follow the stored mode for both 1 and 2.